Opening the ABCD viewer with the vegetables type shows the number cards and plays the number sounds, so children see "1 / One" where they expect vegetables. That screen should show the vegetable names and play the matching vegetable sounds. The download flow also needs tidying. A successful save asks the media scanner to index the whole storage root, not the saved image. A failed save only prints a stack trace, and the user sees nothing. The media player is also never released when the screen closes, which leaks audio resources every time it is opened.

In `ViewAbcdActivity`, the `Config.TYPE_VEGETABLES` branch assigns `AppUtils.ONE_RAW` and `AppUtils.ONE`, exactly like the numbers branch. The vegetables screen is therefore the numbers screen under another title. The fix is to point `LIST_RAW_GRAPICS` at the vegetable sounds (`AppUtils.VEG_RAW`) and build `LIST_ITEM` from the vegetable names. `LIST_ITEM` is a `String[][]`, one row per page, while the vegetable names are probably a flat `String[]` (`AppUtils.VEG`). I wrap each name in a one-element row. That leaves the shared adapter and the other types alone, so I don't need to add a vegetable-specific path or a second list field. I still need to check that the adapter copes with a one-element row, reading index 0 into `tvCapital` without touching a missing second entry. Otherwise this fails only at runtime on the first page.

The other problems are smaller. The success path passes `Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`, which indexes the storage root. Passing the saved file `f` is what is meant. The catch block only calls `printStackTrace`, so I add a "Download failed" toast to match the success toast. The activity never releases `mp`, so I override `onDestroy` to `reset` and `release` it before `super.onDestroy()`. The null guard matters because `mp` may never have been created if nothing played. `ViewVegActivity` holds its own player and has the same leak, so it gets the same `onDestroy`.

For the test, I start `ViewAbcdActivity` through Robolectric with an intent carrying `type = Config.TYPE_VEGETABLES` and let it go idle. The current page should show "Tomato" in `tvCapital`, and `mp` should be playing `R.raw.veg_tomato`. That confirms both the label list and the sound list now come from the vegetable data, not the numbers.